Across the binding package, RxJava function and exception types are written with fully qualified names such as rx.functions.Func1 in fields, constructor and method signatures, and anonymous classes. This makes signatures long and hard to read. They should be imported and written by their short names. Behaviour stays the same.

UntilCorrespondingEventTransformer already imports rx.Observable. Yet its correspondingEvents field and its constructor parameter spell out rx.functions.Func1<R, R> in full, so those lines are noisy while Observable next to them reads cleanly. The same pattern appears in LifecycleBinder.bindUntilCorrespondingEvent, in LifecycleUtils (Func1 and Func2 in the anonymous classes and in compareCorrespondingEvents), and in BindingFunctions (Func1 fields and rx.exceptions.Exceptions.propagate). I'll import Func1 here and use the short name. The other files get the matching imports of Func1, Func2 and Exceptions, so the package is consistent.

This only changes names. Types, generics, null-check comments and runtime behaviour stay exactly as they are. The one thing to check is a name clash: no other Func1, Func2 or Exceptions type should already be visible in these files, or the short name would bind to the wrong type. A clean compile plus the existing lifecycle binding tests are enough. No new behaviour needs pinning down.